In submitOrder of EngageLawsuitActivity, the local variable holding the client kind is named just `type`. That name is too generic and says nothing about what it means: 1 for 个人 or 2 for 公司, based on the selected client label. Give it a name that states it is the client type, so the request call and the comment above it read clearly. Behaviour stays exactly the same.

Right now submitOrder reads tvClientsel's text. It sets `type` to 1 when the text is "个人" and to 2 when it is "公司", otherwise it stays 0. It then passes `type` to addLitigationNoLawyer along with token, amount, des and classifyId. The comment says that after onClick's checks the label is always one of clientNames, so the 0 default should not reach the API. The problem is readability only. The method also deals with an amount and a classify id, and a bare `type` could easily be confused with those.

I'll rename it to `clientType` at its declaration, both assignments, the argument to addLitigationNoLawyer, and the comment that mentions it. I'm leaving the parameter order, the values and the string comparisons alone, and I'm not changing the method signature in ApiClient. A rename inside the method keeps the change local and carries no risk. The name is method-scoped, so nothing else needs updating. There is no new behaviour to test. A check should confirm that selecting 个人 or 公司 still sends 1 or 2 as before.